Unpacking an archive into a folder can currently write files outside that folder when an entry's name contains parent-directory segments such as "..". Extraction should stop with an error naming the offending entry, so an archive can never place files beyond the target folder.

Right now `unzip` builds each target as `new File(folder, entry.getName())` and creates or writes it without checking where it resolves. A name with ".." segments can therefore point outside `aFolder`. I plan to resolve the folder to a canonical path once, before the loop. Then, for each entry, I compare the entry's canonical path with it using `Path.startsWith`. I prefer this over a string prefix check because it compares whole path components, so a sibling folder like "out2" next to "out" does not pass. Canonicalising also resolves ".." segments and symlinks on both sides.

The check has to run before the directory branch's `mkdirs`, so that nothing is created for a rejected entry. I throw an `IOException` with the entry name, which the method already declares, and abort the whole run rather than skip the entry. Entries already extracted stay on disk. An entry that resolves to the folder itself still passes. Tests should show three things: an archive with "../x.txt" throws and leaves no file outside; normal nested entries still extract; and a name escaping into a sibling folder with a shared prefix is rejected.